The skin color tool has three related glitches. After picking the draw or erase brush, the color panel is hidden, but the tool still seems to treat it as open, so the next tap on the color button can behave wrongly. After applying the overlay to the photo, later blends can come out faded. Undo snapshots saved in the background sometimes hold a stroke that was drawn after the release they belong to, so undo jumps to the wrong state. Each action should leave the tool in a consistent state, and undo should restore exactly what was on screen at each release.

The two brush-selection handlers set `currentPaint` to `drawPaint` or `erasePaint` and hide `skinColorLayout` with `setVisibility(View.INVISIBLE)`. They never clear `skinColorVisible`, so the flag still says the panel is showing while it is hidden. That flag probably decides whether a tap on the color button opens or closes the panel, which would explain why the next tap seems to do nothing. I will set `skinColorVisible = false` right after hiding the layout in both handlers, so the flag and the view always agree.

`applyToOriginal` sets `blendPaint` to `layerAlpha`, draws `drawingBitmap` onto `originalBitmap`, and leaves the paint at that alpha. `blendPaint` is a shared field, so any later use that expects full opacity probably draws faded. I could set the alpha at every other place that uses it, but resetting it to 255 right after the draw keeps the change in one spot and leaves the paint in a known state. Other users of `blendPaint` still need a check to see whether they assume 255.

The undo snapshot is the real race. On release, the touch handler creates an empty ARGB_8888 bitmap the size of `originalBitmap` and hands it to a worker. The worker's `run()` first draws `drawingBitmap` into it through `alphaPaint`, then compresses it to JPEG with `openFileOutput` in mode 0. Because the copy happens on the worker, a fast next stroke can change `drawingBitmap` before the copy runs, so the file holds the wrong state. The copy also reads a bitmap the main thread is writing. I will move the copy to the main thread at release time, right after the bitmap is created and before the worker starts, and keep only the file write off the main thread. This puts one full-size draw on the UI thread per stroke, which I accept for correct undo. The `run()` comment and the release comment need to describe the new order.

Tests should check three things. After choosing draw or erase, `skinColorVisible` is false. After `applyToOriginal`, `blendPaint` has alpha 255. A snapshot taken at release does not change when `drawingBitmap` is altered before the worker runs, so undoing loads exactly the state at that release.